The yearly graph screen's binding names its tab strip `tabs`, but the year report actions code refers to it as `tabLayout`. Because of that, those actions cannot reach the tabs and the fragment does not build. The actions should be able to read the tabs under that name, and existing users of `tabs` should keep working.

Today FragmentGraphEachYearBinding has one field, `tabs`, for the TabLayout. It is assigned in the constructor from the same-named parameter. GraphEachYearFragment now hands the header click and the row click to YearReportActions. As described, that code reads the tab strip as `tabLayout`, so the binding needs a field by that name. I could rename `tabs`, but the fragment and probably other code still use `tabs`. A rename would mean hunting down every caller and could break them.

So I will add a second public final field, `tabLayout`, and assign it the same `tabs` instance in the constructor. Both names then point at one object, and a listener set through one name is seen through the other. `bind` and the constructor signature stay as they are. A test should check that `binding.tabLayout` is the same instance as `binding.tabs` after `bind`, and that the year actions see the selected tab.